Cancelling a pending download does not work right now. The dispose handler doesn't fit RxJava's dispose hook, and it can't reach the manager's state or the current request's data from Java. When a caller disposes a download, the in-progress system download should be cancelled and the next queued request should start, so abandoned downloads stop holding the queue.

DownloadDisposeAction is meant to run when the SingleSubject for a request is disposed. Today it implements ThrowingRunnable, a type whose purpose is unclear, instead of io.reactivex.functions.Action, which is what RxJava's dispose callbacks expect. I'll switch it to Action and check that its run method matches Action's signature, which throws Exception.

The action also reads currentlyDownloadingRequest.request and .downloadId as plain fields. It reaches into AndroidDownloadManager's downloadManager, queue and current, and those are private Kotlin properties there. For CurrentlyDownloadingRequest I'll call the Kotlin getters getRequest() and getDownloadId(). That keeps the class unchanged and avoids annotating a data holder. For the manager, the Java action needs direct access, including setting current to null, so I'll expose those three as @JvmField.

In the same file I'll replace the unclear ContextReceivers call and its bare flag 2 with ContextCompat.registerReceiver and RECEIVER_EXPORTED, since the completion broadcast comes from the system's download manager. I'll also turn cacheDirectory into getCacheDirectory() and update checkCache to match.

The identity check must stay. Only the exact request object that is downloading cancels via downloadManager.remove. That path clears current and calls processQueue with the same conflict strategy. Tests should pin down both branches: disposing the current request removes its id, clears current and advances the queue, and disposing any other request leaves current untouched.